The DI component exposes image repositories under the old split packages: a local ImageRepository under repository.local, and a remote FavoriteRepository/RemoteImageRepository under repository.remote. Those packages are being consolidated. The component, and everything injected through it, should resolve to the consolidated repository types so the project compiles and wiring stays consistent.

AppComponent currently imports ImageRepository from domain.repository.local and FavoriteRepository from domain.repository.remote. getFirebaseRepository() returns FavoriteRepository. The repository types are being regrouped. The local image repository now lives in domain.repository. The remote one, which DetailViewModel and the favourites path use, becomes ImageRepository in domain.repository2. Until the component follows, its imports point at types that probably no longer exist, and the generated DaggerAppComponent's override no longer matches. That generated override is already being retargeted to the repository2 type.

There are now two classes named ImageRepository. So I import the domain.repository one, which the downloaded view models use, and give the repository2 one its fully qualified name on getFirebaseRepository(). I keep the accessor's name rather than renaming it, so callers stay untouched. The generated injectors, DaggerAppComponent and the module bindings must agree on these types. A compile of the component plus a check that getFirebaseRepository() resolves to the repository2 binding would pin it down.